The game pad screen sends each button press (pause, inventory, jump, the toolbar buttons, volume-up and touch-release on the look area) with its own copy of a "try the client, then try the server, ignore NullPointerException" block. The copies have already drifted: volume-up goes through a different server method than every other action. The remote screen already has one helper that sends to whichever transport is active. The game pad should go through that same path, so all of its actions reach the PC the same way, whether the phone is acting as client or server.

Today every sender in GameActivity repeats the same pair of try blocks. One calls network.client.GameSend with the payload, the other calls the server and swallows the NullPointerException thrown when that side is absent. There are six near-identical copies. The volume-up handler is the odd one out: it uses network.client.GameSend but network.server.send, while pause, inventory, jump, toolBar and the "gw" on touch release all use GameSend on both sides. That mismatch is the kind of drift the copying invites, and it means one key may reach the PC differently depending on which role the phone has.

MajorToolsActivity already has a private send(String) whose comment describes exactly this contract: send to both client and server, ignore the null one, so only the active transport gets the message. Rather than add a seventh copy or a local helper in GameActivity that could drift again, I'll make that method package-visible and static and call MajorToolsActivity.send from every game pad action. I'll update its doc comment to say the game pad uses it too. Making it static only works if its body touches no instance state. It reaches the transports through network, which GameActivity also uses without an instance, so that is probably a static field, but I still need to check the body before changing the modifier. The helper calls network.client.send rather than GameSend, and I still need to check that the PC side reads those game pad payloads the same way through it.

The payloads themselves stay unchanged: "kESCAPE", "te", "gSPACE", "gw", ACTION_VOLUME_UP_PRESS, and "t" plus the button label for the toolbar. The toolbar comment about the label being the payload still applies and moves next to the single call. Volume-down, Back and the return value of the key handler are left alone.

For tests, the game pad tests run against a PC on loopback. They should pin that each button and the volume-up key actually arrive at the PC with the expected text. While touching the tests, I'll move the two-finger pointer constants that RemoteTest defines, one of which GameTest also defines, into the shared TestPc helper so both use one definition.